The login screen and several sibling activities are out of step with the code they call. They use the old in-app ActionBar and its mixed back-button listener types. The RxPermissions and Logger calls go through short names (j, q, c6, Logger.c, Logger.g) whose meaning is unclear and that do not match those libraries' documented APIs. The ID-card login check also does not line up with the device-type helper. These screens should build against the shared ActionBar widget and the libraries' real methods, with the same behavior as now: back closes the screen, the permission tips show, and logging works.

In LoginActivity, initVariables gives the action bar an anonymous ActionBar.SimpleAction that overrides performAction and getIconResId, which returns -1. The ActionBar is imported from the health.view package. Other activities do the same job with other shapes. Some use ActionBarListener with onBackClick or onClick. One uses getBackIconRes. So every screen has its own idea of what the back-action interface looks like. The shared widget in com.elvitec.android.widget exposes one interface, ActionBar.Action, with performAction(View) and getDrawable(). I am switching the import and making each anonymous class implement that pair. The bodies stay as they are, and -1 is kept as the value for the default icon.

The permission and logging calls have the same kind of problem. The triple-tap handler on tv_login_edit_url calls permissionRequester.j to decide whether to show the camera TipBar. It then calls q(...).c6(this::onCameraPermission). The UMeng auth callback, the card login, the MIMC login and the username login all log through Logger.c, and a couple of spots use Logger.g. What these short names mean is unclear, and they do not match the public API of the rxpermissions3 or orhanobut Logger libraries the file imports. The library methods are isGranted, request(...).subscribe(...), Logger.d and Logger.i. I am mapping them one to one: j to isGranted, q to request, c6 to subscribe, c to d, and g to i. I could revisit log levels while I am here, for example the onError path that logs at info. I am not doing that, so this stays a mechanical alignment and not a behavior change. The order of the check also stays the same: the TipBar appears when the camera is not granted, and the request is made right after whatever the result. I need to confirm that onCameraPermission takes a Boolean so the method reference still fits subscribe's Consumer.

initListeners decides whether the second-generation ID card button is wired or hidden through AppUtils2.supportsCardLogin. I am replacing that with AppUtils2.isTablet. The card reader is probably only available on tablet builds. Still, I need to check that isTablet exists in AppUtils2 and that it matches the devices where card login should show. If it does not, this silently hides or exposes the button on the wrong hardware.

I am keeping the click-interval logic untouched. That covers the shifting clickTimes array, the comparison against CLICK_INTERVAL_MS, and clickTimes[1] being reset to 0 after a hit. It only changes what gets logged.

The same rename has to reach every caller. AlertPersonalInfoActivity, HealthPlanDetailActivity (including its share-button setViewPlusAction, whose getDrawable returns R.drawable.share_iv_seletor) and InviteFriendRegisterActivity need the same treatment. I still need to search the project for any remaining health.view.ActionBar imports, listener types or short permission and log calls. Those would stop the build once the old widget is no longer the one in use. The layout files that declare R.id.actionbar probably also need to point at the shared widget class, and that needs a look.

Compilation is the main check. Beyond that, a test should pin down the behavior that matters. Tapping back on the login screen finishes the activity. The card button is visible and clickable only when isTablet is true, and gone otherwise. Three quick taps within the interval trigger a camera permission request, and the tip appears only when the permission is not yet granted.